The anti-addiction activities and a few neighbouring screens are harder to read than they need to be. initConfig keeps one-use local variables for the intent and the SDK instance. The view for the "already passed, modify again" layout is named antiAddictSystemAuthingModifyAuth, which suggests the in-progress state rather than the already-approved state it represents. I want these names and the setup code to say plainly what they do, with the same behaviour, so that later work on the authentication flow is easier to follow.

Today initConfig copies the intent into a local, reads the "is_modify_auth" boolean with a default of false, copies SDK.getInstance() into another local, and then fetches the EntityAuthBean. None of those locals is used again. I can call getIntent() and SDK.getInstance() directly and keep only eab, which the null check and the copy still need. The overseas anti-addiction activity has the same block, so I'll change both the same way and drop the Intent import where it is no longer used.

The view bound to lion_layout_user_anti_addict_system_already_modify_auth sits under the comment for the already-passed, modify-again case, but its variable says "Authing". I'll rename it to antiAddictSystemAlreadyModifyAuth so the name matches the layout id and the comment. The logic stays the same. When showAuth is false and the view exists, its visibility follows SDK.getInstance().getEntityAuthBean().allowChange, and it gets a ModifyAuthClickListener only when visible. I'm keeping this a pure renaming and inlining pass. Reading allowChange from the SDK bean rather than the local copy, and the null assumption there, should get their own look later, not be mixed into this.

The same cleanup applies in other places. GiftDetailActivity gets clearer local names and calls mFragmentManager directly, and its base-class hook overrides are renamed. That rename must match the declarations in BaseTitleFragmentActivity and every other subclass, or compilation fails. Since behaviour should not change, a test should confirm that is_modify_auth still defaults to false when missing, and that the modify-auth layout is shown and clickable only when allowChange is true and showAuth is false.